Several calls in the UI47 "Me" page helper go through helpers whose names say nothing: screen width via `torviNor.a.b.b`, dp conversion via `ui.utils.b.b`, and the response payload via `g()`. The user-info request also uses `getUserMeInfo`. These should move to the descriptively named equivalents the rest of the codebase is adopting, so the page reads clearly and stays in step with its sibling helpers. Behaviour should not change.

Today `applyTopBackground` gets the screen width from `torviNor.a.b.b(...)` and scales a 275-unit height by `height * screenWidth / 375`. The item decoration's spacing comes from `ui.utils.b.b(context, 20f)`. The prop-mall click calls `UserInfoApi.getUserMeInfo("user_profile")` and reads the data through `response?.g()?.data`. These names are unclear at the call site. Other helpers, such as MeCarapaceUI42Helper and ProfileClickAction, are switching the same request to `getUserMeWithScene("user_profile")`. Leaving this file on the old names would make it the odd one out, and it could break once those names go away.

I'll swap each call for its named counterpart: the display utility's screen-width getter, the dimension utility's dp-to-px, `getUserMeWithScene`, and `getResultEntity()` on the response. I'm not restructuring anything. Everything else stays as it is: the multiply-first integer math, the 20f dp argument, the "user_profile" scene string, and the null-safe chain. I'll keep the `doOnNext` path that opens the mall only when data is non-null.

I still need to confirm that `getResultEntity()` returns the same payload `g()` did. MultiPresenter is moving from `getResultEntity()` to `getData()`, so the accessor naming on the response type is worth a check. A test should pin down three things. A 1080 width must still give 792, as the comment states. The spacing must equal 20dp in pixels. The mall must open only when the response carries data.